The QR variants of the rollbook stats screen and the rollbook fragment, in `com.dradalia.talsaro.rollbook.qr`, have no injection entry points in the view-model factory component. Only other overloads exist, so these QR screens cannot get their dependencies injected. They should be injected the same way as their counterparts.

The component in ViewModelFactories already overrides injectRollbookStatsActivity for one RollbookStatsActivity type and delegates to injectRollbookStatsActivity2. It also overrides injectRollbookFragment for the imported RollbookFragment and delegates to injectRollbook. The interface probably declares overloads for the rollbook.qr classes too, but this implementation has no matching methods, so the QR activity and fragment are left uninjected. I add two fully qualified overloads. The stats activity one reuses injectRollbookStatsActivity2, since the existing overload already uses that helper. The fragment one calls injectQrRollbook and not injectRollbook, because the QR fragment is a different type and needs its own member-injection helper.

I use fully qualified names so they don't clash with the imported classes of the same simple name. A nearby comment warns that swapping parameter types in the time-setting overloads would send one screen's injection to the wrong helper, so I check each overload's type against its helper. I still need to confirm that injectQrRollbook exists and takes the QR fragment type. A test should pin down that each QR screen, once injected, has its fields populated.